In the ParameterForm sample portlet, prompt labels saved through edit defaults are written into the view page as raw markup. A prompt like "<b>A</b>" turns into bold HTML when it should show as the literal text the user typed. Prompts should always display as plain text.

Today ParameterFormPortlet builds each row of the view table by joining p1Prompt, p2Prompt and p3Prompt straight into the `<td class="portlet-form-field">` cell. Whatever the user saves in edit defaults therefore reaches the page unchanged, and any markup in it gets rendered. The input VALUE attributes are already escaped, and the existing test checks for `VALUE="A &amp; &quot;B&quot;:"`. So the class already has escapeForHTMLAttr, and I reuse it on the three prompt cells rather than adding a second escaping helper. Escaping quotes as well as angle brackets does no harm in element text.

The empty-prompt checks stay the same, so a blank prompt still skips its row. For the test, I save a title, p1Prompt set to "<b>A</b>", and empty p2 and p3 prompts through an editDefaults action. Then I assert that the view contains `&lt;b&gt;A&lt;/b&gt;` and that no literal `<b>` appears anywhere on the page.